Several Robolectric tests use fully qualified class names inline (for example android.view.ViewGroup in the NewHouseCommunityTest chart check) instead of imports, and some carry redundant casts. This makes them noisy and inconsistent with the rest of the suite. The tests should read cleanly, with behaviour unchanged.

In NewHouseCommunityTest, the rental-price-history check casts the chart container with a fully qualified android.view.ViewGroup before reading getChildAt(0) and pulling mDataset through ReflectionHelpers. Every other Android type in the file is imported at the top, so this inline name stands out. The fix is to import android.view.ViewGroup between the android.content and android.widget imports and shorten the cast. Nothing else in the test moves: the assertions on 12 items and the 2100.0 value stay as they are.

The same cleanup runs across the sibling tests. BrokerTest gets an EditText import, TestServer gets an IOException import, and ScanStoresTest gets an Arrays import. HomeTest drops two Activity casts around main.get() and its then-unused import. No new test is needed. The suite should compile and pass exactly as before, which confirms the cleanup is purely cosmetic.